Fonts saved as WOFF2 come back from woff2_decompress with tables whose lengths no longer match the source font. The recorded original length of a table seems to follow the padded byte array instead of the table's real length, so padding leaks into the decoded tables. Each table other than the transformed glyf and loca should decode to exactly its source length. This should hold for TrueType-outlined fonts and for CFF-outlined ones such as FreeSans. Other decoders depend on those lengths, and round trips should be faithful.

In Woff2Writer, each table's original length starts out as the serialized raw length. Whenever that length disagrees with tableData.length, it is replaced by the array length, and the whole array goes into the stream. Woff2GlyfWriter does the same with originSize. The arrays probably come back padded to a 4-byte boundary, so the table directory records the padded size. A decoder then rebuilds tables carrying those extra bytes. The fix belongs in those writers: trust the serialized length, store it as the original length, and write only that many bytes. The other choice would be to trim the arrays where they are produced, but the serializer already reports the true length, so using it is the smaller change.

The existing WOFF2 test only checks that the decoded font has the same glyphs. That cannot catch a few bytes of padding. I want to turn the woff2_decompress step into a helper. It would write the saved bytes to a temp directory and run the tool. Then it reads numTables at offset 4 of the source sfnt and walks the 16-byte directory records starting at offset 12. For every tag except glyf and loca, it asserts that the table length in the decoded font equals the source's. Those two are skipped because WOFF2 transforms them, and the reconstructed lengths can legitimately differ.

The helper returns the decoded path, so the glyph comparison on the mono font still works through it. I also want a second font, FreeSans, which the test comment treats as the CFF-outlined case. The test saves it as WOFF2, checks that it reopens with the name "FreeSans", and runs the same length check, so both outline kinds are covered.